In the calendar wizard setup, the welcome page is held in a local variable named `wp1`. Every other page variable has a descriptive name like `chooser`, `types` or `sorter`. Give it a descriptive name too, so the page sequence reads clearly and the code is easier to maintain. Behaviour must not change.

The method that builds the calendar wizard creates each page as a local `WizardPage` and then lists them in a fixed array, passed to `WizardPage.createWizard` along with the action's name. Most locals say what they are: `chooser`, `types`, `sorter`, `jpegQuality`, `exportLocation`, `summary`. The `WizardWelcome` instance alone is called `wp1`. That name tells the reader nothing and hints at a numbered series that doesn't exist. A comment already stresses that this is one fixed sequence with no branching, so the array should read as a plain list of pages. I'll call it `welcomePage`, since it wraps the welcome text and the `formatted` flag.

This is a purely local rename. I only need to change the declaration and its one use in the `pages` array. The array order and contents stay exactly the same, so the wizard behaves identically. No test is needed beyond confirming that the code compiles and the wizard still opens on the welcome page.